Request classes such as DeviceGetSeq fill their JSON bodies through a helper called as put(jsonBody, key). This form is awkward and looks different from how the rest of the Kotlin code is written. Request body construction should read naturally on the JSON object itself, consistently across all request classes, with the same fields sent.

Right now the DeviceGetSeq init block calls put(jsonBody, HiveKeys.KEY_appid) and the same for player_id, device_key and did. The helper is probably inherited from AuthV4 or a shared base, and it takes the JSONObject as its first argument. I want these calls to read as jsonBody.put(key), which is the usual Kotlin receiver style. That means the helper becomes an extension on JSONObject that takes a single key. I will not add a new two-argument overload on JSONObject, because that would clash in name with JSONObject's own put(String, Object).

The same rewrite has to happen in every request class: DeviceAdd, DeviceGet, the delete and modify variants, CustomAuthSignInIdp, and the Provision subclasses. Otherwise stray calls to the old helper stop compiling. In MetadataInitInteraction, HiveTime.isSetBaseTime is now read as a property. A test should confirm that each request body still has the same keys and values as before, including whatever the helper does when a value is missing.